When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. Because of this, screens that listen for the app's internal "GolbalMessage" broadcast fail at registration. Registration needs to work on new Android versions and keep working on older ones.

In MarkActivity, the receiver is registered for the "GolbalMessage" action with the plain two-argument registerReceiver call. The call is guarded by the receiver's registered flag. On newer platforms, an app targeting API 34 must pass an export flag for receivers that don't listen only to system broadcasts, or the call throws. This broadcast is sent by the app itself, so the receiver should not be exported. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old call below that level. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but I don't know whether the androidx core library is on the classpath, so a direct SDK check is the simpler choice.

The same pattern appears in PPTShowActivity, TouchBoardActivity, ImageDetailActivity, UploadActivity (which registers two receivers) and UpdateService for "canceled". Each needs the same treatment. A test should register the receiver on API 34 without an exception and confirm that an in-app "GolbalMessage" broadcast still arrives. That delivery probably depends on the sender using an explicit package, which still needs a look.